The invoice tests cover matching and approval but nothing checks service-charge allocation or the PO price tolerance on approval. We need coverage that a freight-style charge line can be spread over another line on a saved invoice, with the prorated amounts and flags persisted. The refusals also need pinning: nothing to allocate, unsaved changes, and an allocation that does not spread the whole charge. Cancelling must clear the pending total. Separately, approving an invoice line priced above its PO line by more than the user's group tolerance must be refused. Both are common accounts-payable paths that could regress unnoticed.

The invoice test class already has helpers I can lean on. There is `newInvoice` for a saved invoice with one line of a given cost, `invoiceOfLine1` to invoice the first line of a PO, `find` to reload a record, and `refused` to assert a specific message group and key. The tests stop at receipt matching (`NoReceiptsToMatch`). Allocation of service charges and the tolerance check on approval are untested. Allocation in particular is a multi-step client conversation: check, prepare sets, allocate, validate, save. A regression in any step would go unnoticed.

For allocation I need an invoice that has both a line to spread over and a service-charge line. I'll add a small static builder. It inserts a `SCHARGES` row with `prorateservdflt` set, starts from `newInvoice(300)`, adds a second line through the invoice service's `createInvoiceLine`, gives it the charge code and a line cost of 100, and saves. Going through the service rather than adding to `INVOICELINE` directly probably mirrors what the application does and picks up defaults the plain add would miss. Each test passes its own charge code so the two tests don't collide on the `SCHARGES` key.

The happy path follows the client's sequence. I call `canAllocateService`, then select the first mbo in `PRORATEYLINES` and `PRORATENLINES`, then call `getAllocatePrepSets`. At that point `totaltoallocate` should read 100. After `allocateServices` and `validateAndCompleteAllocation` I save and reload the invoice with `find`, because the point is that the prorated values persist, not just sit in memory. On the reloaded lines I expect the material line's `proratecost` to be 100 and the charge line's to be -100, with the charge line marked `prorated`. I'm relying on line order from the relationship, with the original line first. That probably holds since it was created first, but it is an assumption worth a look if the test flakes.

The refusal test covers the guards. A plain invoice has no charge line, so `canAllocateService` should give `NothingToAllocate`. After I dirty it by changing the description, the same call should give `SaveBeforeAllocate`. The order of those two checks matters. I'm asserting that "nothing to allocate" wins when the invoice is clean, and that "save first" shows up once it is modified. Next, on an invoice with a charge, I prepare sets but skip `allocateServices`. `validateAndCompleteAllocation` should then refuse with `InvalidAllocation`, since the charge is not fully spread. After `cancelAllocateService`, `totaltoallocate` must be back to 0.

For the tolerance check I need a tolerance row for the current user's group. I get the group name from the signature service's `getGroupNameOfUser` and merge a `tolerance` row with `upperinvoiceamt` of 10, so reruns don't fail on duplicates. That needs the `SignatureServiceRemote` import. I reuse `ReceivingJobsTest.item` and `newPO` to build an approved PO whose first line is 5 at 10 each, receive all 5, and invoice that line. I then set the invoice line cost to 80, which is 30 over the PO line, and save. `changeStatus` to APPR must then be refused with `ExceedPOTolerance`. Saving before the status change ensures the check runs against stored values, not pending edits.

Nothing in production code should need to change. The receiving helpers may need small adjustments for this reuse. For example, `newPO` should only set `inspectionrequired` when inspection is asked for, and that is being adjusted alongside. Each test pins one observable outcome: persisted prorate amounts and flags, exact refusal keys, the reset total, and the tolerance refusal on approval.